Submitting the shipping address at checkout only works when a checkout already exists. After a fresh start, or once the stored checkout has been cleared, the address step has nothing to attach to. It should build a checkout from the app's cart and then return it with the shipping rates for the address, so the rate sheet can list them.

Right now the job run by `CartRequests.run` works out the buyer's email: the signed-in customer's email when the "login" string is passed, otherwise the given email. It then goes straight to `CartRequests.setDeliveryAddress`. That assumes `SDKUtility.getInstance(context).getCheckoutNew()` already holds a checkout. A new process, or a test that calls `clearCheckOut()` before filling the cart, breaks that assumption. The shipping-rate sheet reads its rates from that same checkout, so it ends up empty.

Inside the same background job, I will check `getCheckoutNew()` first. When it is null, I build a checkout from the cart with `CartRequests.create`, passing the checkout attributes and the customer's access token (null when signed out), and hand the result to `CartRequests.checkout`. After that the address is set as before. Putting this in the task rather than in each caller keeps one path for both "none yet" and "dropped to be remade". The constructor probably already receives `attributes` but never stores them, so I keep them in a field. A test should start with an empty checkout and two cart lines, submit an address, and assert that the checkout comes back with shipping rates. It should also check that a checkout which already exists is reused and not recreated.